The DSD encoding code mishandles several edge cases when writing and reading hex. An empty string encodes with a stray leading space. Hex data with an odd number of digits passes the size check, for example "1A2" against a datasize of 1. Peeking at a multi-byte code without consuming it repeats the first byte instead of reading the following ones. Parsing a string whose hex ends before the 00 terminator never returns. Encoded output should be well formed, bad input should be rejected with null or -1 as the code already does elsewhere, and parsing should never hang.

The string encoder appends " 00" unconditionally, so an empty string yields " 00" with a leading space. The hex-method check compares dataSize with data.length()/2. Integer division lets odd-length data through, and the copy loop that steps two characters at a time then reads a dangling half byte. Comparing dataSize*2 with data.length() rejects that case exactly. For strings I only drop the separator when the builder is still empty.

parseHexCode passes its skip flag straight to DsdHex.parseHexByte inside a loop that combines codeSize bytes big-endian. When skip is false the byte is probably not consumed, so every pass of the loop sees the same first byte, and "01 02" would not give 258. I could keep my own offset into the string, but it is simpler to copy the builder when skip is false and always consume from whatever builder I hold. The caller's builder then stays untouched, and the loop logic serves both modes. The length guard runs after the copy, so it behaves the same either way.

In string parsing, the loop runs while outByte != 0. When the data runs out, parseHexByte returns a negative value, which is not 0, so the loop appends junk characters and spins forever. I am adding the same "runs out of data" null return inside the loop that the first read already has. Tests should cover several cases. A two-byte code 258 with method String should consume "01 02" and then parse "41 42 00" to "AB". "41 42" with no terminator should return null within a timeout. Odd-digit hex data should make getDataHex return null. The callers of parseHexCode with skip false still need a look to confirm that nothing relies on the old repeated-byte behaviour.